In ProductBrandsDetailActivity, the static launcher and `initView` use single-use local variables: `bundle` and `bar` are each declared only to be passed straight into one call. Inline them so the code reads more directly. Launch arguments and status-bar margin handling must not change.

Right now `startProductBrandsDetailActivity` builds a `bundle` with `bundleOf("brandId" to brandId, "seriesId" to seriesId)`, spread over two lines. It then hands that bundle to `ActivityUtils.startActivity` with `ProductBrandsDetailActivity::class.java`. In `initView`, `binding.layoutTop.bar` goes into a local `bar` that is used once, in `setViewMarginTopBarStatue`. Neither local adds meaning or is reused. I am moving both expressions straight into their calls.

The keys, values and target class stay exactly as they are, so the nullable `seriesId` is still put in the bundle under "seriesId". The status bar view gets the same margin adjustment before EventBus registration. No caller changes, since the launcher's signature and default argument stay the same. This is refactoring only, so no new test is needed. The existing checks that opening the screen with and without a seriesId still preselects the right group should keep passing.